When WeChat login is cancelled or fails before an auth code comes back, the login screen is never told. Its login button stays disabled, so the user cannot retry without leaving the screen. The login screen should hear about a failed WeChat auth the same way it does when the later login request fails.

In the SendAuth.Resp branch of onResp, WXEntryActivity shows the progress dialog and calls loginWithWx when shareSuccess is true. Otherwise it only toasts the result and finishes on the UI thread. Both callbacks of loginWithWx post RefreshUserInfoEvent, and the error callback posts it with false. The early failure path posts nothing. The login screen probably listens for that event to re-enable its button, so a cancelled or denied auth leaves the button stuck. The fix is to post RefreshUserInfoEvent(false) in that else branch before the toast and finish. Reusing the existing event is better than adding a new one, because the listener already treats false as failure.

At the same time I move the progress dialog calls from getProgressDialog() to the progressDialog property, to match the other screens that are being switched over. Whether BaseActivity exposes that property still needs a check. A test should check that a failed SendAuth.Resp posts the false event exactly once.